On the song edit screen, the sound panel's arrow toggle should collapse and expand the panel and point the right way. Its open/closed record should also stay correct when the panel's state changes some other way, so the next click always does the opposite of what is on screen.

The toggle listener reads and flips `editActivity.shouldAnimate`. It calls `setPanelState` on `editActivity.slidingLayout` with COLLAPSED or EXPANDED, then swaps the arrow between `arrow_move_up` and `arrow_move_down`. On the activity side, these fields are moving to `mAnimate` and `mSlidingLayout`. A panel listener now writes `mAnimate` whenever the layout reports a state change, and this class has to follow the new names or it won't compile. The logic stays as it is: the same branch and the same arrow images.

The listener fires inside `setPanelState` and sets `mAnimate` to the value this class just assigned. That double write agrees with itself, and `mAnimate` ends up true exactly when the state is EXPANDED. I will probably still check the other places that touch the old field names.

A test should click twice and pin down three things: the panel state, `mAnimate`, and the arrow image after each click. It should also change the state from outside, then click once, and confirm the toggle goes the opposite way.